When a news feed ad card is bound and no ad is ready, it can keep showing the previous ad's views and, with margins on, the old card background, since the view holder is recycled. An ad slot with no ad should appear empty.

Right now onBindView in NewsAdItem looks up the FrameLayout ad frame, asks AdManager for an ad for adRequest, and returns at once if the result is null. Only after that does it apply the card background when withMargin is set and, probably, fill the container. Because holders are reused, an early return leaves whatever the last bind put there: the old ad's child views and the background from the earlier withMargin pass. The existing comment already says the card background is skipped, but it never says that stale state is cleared.

So in the null branch I empty adContainer with removeAllViews and, when withMargin is set, reset the background with setBackgroundResource(0) before returning. I only touch the background under withMargin because that is the only path that sets it. I'm keeping the early return rather than restructuring the bind. I'll also update the comment. A test should bind a holder once with an ad, then again with none, and check that the frame has no children and the item view has no background.